The binding classes call the shared image-loading adapter by the name XINJIOutargueGeopoliticalAdapter, which no longer matches where that adapter lives. The avatar and cover bindings need to point at the adapter's current name so the project compiles and images keep loading.

Right now this binding class sends the cover image to bgIv and the avatar to headIv through com.tm.face.ui.bind.XINJIOutargueGeopoliticalAdapter.AA_imageUrl. Each call sits inside its own dirty-flag check, 0x106L for the cover and 0x105L for the avatar. The adapter is being renamed to XINJIBindingAdapter. Any call site still using the old fully qualified name will fail to compile. It is a mechanical rename, so I keep the flag masks and the arguments exactly as they are and change only the class name. I keep the fully qualified form instead of adding an import, which keeps the edit minimal in this file.

The same rename has to happen in every other generated binding that calls AA_imageUrl. It also covers AA_VipIcon where it goes through the old adapter, and any import of the old name, as in the circle detail binding. XINJIArabGushBarometryAdapter calls stay as they are. I still need to search the whole project, layouts included, for leftover references. A clean build is the main check. A rendering test should confirm that headIv and bgIv still receive their URLs after the rebind.